The SPARQL optimizers compare parse-tree node ids against bare integers such as 5, 7, 11, 12, 22, 24, 49 and 50, and they create new nodes with literal ids. This applies to the VALUES-clause rewriter and the other optimizers alike. Nobody reading the code can tell which grammar construct each number means. The ids also silently break if the parser grammar is regenerated and the numbering shifts. The optimizers should refer to node kinds in a way that stays correct when the grammar changes and that makes the intent readable. Their rewriting behaviour must stay exactly the same.

Today the VALUES-clause rewriter decides whether to nest the clause by checking the tree for node type 11 and for type 22 or 12. Its breadth-first walk looks for nodes with id 5 or 7 whose last child has id 22, and it requires that child's first child to have id 24. When rewriting, it searches the select query's children for id 49. It builds new pattern nodes with ids 49 and 50, and it re-checks at the end that the trailing child is still 22. Even the comments speak in ids ("an id-11 node", "id-50 node"), which shows how opaque this is.

The cause is that these numbers are the constants the parser generator assigns to each node class. They are only stable as long as the grammar's production order is unchanged. If someone adds or reorders a production, every one of these literals may point at the wrong construct. Nothing fails to compile. The optimizer simply stops matching, or worse, matches the wrong node and builds malformed trees. A new ASTGroupGraphPattern built with a stale id would carry a wrong id field, and later id-based dispatch would mishandle it.

The parser package already exposes the generated interface sparqlParseTreeConstants, with named fields for every node kind. I'll import it and replace each literal with its symbolic name. That means JJTASK_QUERY for 11, JJTVALUES_CLAUSE for 22, JJTSOLUTION_MODIFIER for 12, JJTTOP_LEVEL_QUERY_NODE for 5, JJTSELECT_QUERY for 7, JJTINLINE_DATA_VARS for 24, JJTGROUP_GRAPH_PATTERN for 49 and JJTGRAPH_PATTERN_NOT_TRIPLES for 50. An alternative would be instanceof checks against the AST classes. But the code dispatches on id throughout, and the constructors still need an id argument, so instanceof would only solve half the problem. Defining local constants in each optimizer would just duplicate the generated table and drift the same way. Using the generated constants keeps a single source of truth that regenerates with the grammar.

I must make sure each mapping matches the current numbering exactly, because this is meant to change no behaviour. If any name I pick maps to a different value than the literal it replaces, the rewrite changes semantics silently. I'll verify each name against the generated file rather than guessing from context. For instance, 22 has to be the VALUES clause and 24 the inline-data vars node, as the exception message about JJTValuesClause implies. The same goes for the node constructors. ASTGroupGraphPattern and ASTGraphPatternNotTriples have to receive the same values they do now. In the GGP reducer, the constants are used as switch case labels, so they must be compile-time constants. Interface fields generated by JavaCC are static final ints, so that works.

The same literals appear in the group-by alias rewriter, in OptimizerUtils' node factories (select query, select clause, select expression, triple atom, pattern nodes) and in the GGP reducer. All of these should move over together. Other optimizers probably contain similar literals and deserve a look. The explanatory comments that mention "id-11" and similar can stay for now, though they would read better updated later.

For tests, existing optimizer tests on queries with trailing VALUES clauses should produce identical rewritten trees. The cases worth covering are a VALUES clause on the top-level query, one on a nested select, and one with a solution modifier. A useful extra check asserts that nodes created by the rewriter carry the same id as parser-produced nodes of the same class, so a future mismatch fails loudly.